The EGL config chooser is meant to ask for an OpenGL ES 2 config first at each depth (24 down to 0), fall back to ES 1 at the same depth, and drop the renderable-type attribute entirely if the driver rejects it as a bad attribute. Those steps look at the wrong slot of the attribute list, so the ES2-then-ES1 order and the bad-attribute fallback do not happen. Devices should get the intended config choice. Tests should cover the fallback order.

Inside the depth loop, the chooser writes the depth into pair 4 of configSpec. It then checks whether pair 5 holds EGL_RENDERABLE_TYPE before setting that pair's value to 4 for ES2 and then 1 for ES1. On EGL_BAD_ATTRIBUTE it writes EGL_NONE at that pair to cut the list. The spec probably keeps EGL_RENDERABLE_TYPE at pair 6, with some other attribute at pair 5; I still need to check its layout. If so, the check never matches, so the whole ES2/ES1 block is skipped. Each depth then gets a single request carrying whatever default renderable value the spec holds, and a bad-attribute error is never handled. If pair 5 ever did match, the writes would land on the wrong pair.

The fix is to point all four uses (the check, both value writes, and the EGL_NONE cut) at pair 6, and to correct the comment. I prefer this to reordering the spec, because other attributes and findConfig's checks may rely on the current order. A test with a proxied EGL10 should record each request's depth and renderable value. It should pin the order 24:4, 24:1, 16:4 when depth 24 offers nothing. A bad ES2 attribute should lead to a retry at the same depth with the list cut before the renderable type, and that retry's config should be used. It should also check that the full sweep down to 0 ends with an unconstrained request and then the "No appropriate EGL configuration." error.